The private mapper that turns a single validation-option response into a contract validation option has a plural name, even though it handles only one option. The name misleads readers about what it returns. It should be named in the singular to match what it does.

Inside `ContractResponse.parse()`, each entry of `validationOptions` goes through `mapNotNull`. A try/catch wraps a call to `toContractValidationOptions()`, which converts one `ValidationOptionsResponse` into one `ContractValidationOption`. If that call throws, the failure is logged through `Timber.parser` and the entry is skipped. The function itself is correct, but the plural name suggests it returns a collection. That reads badly next to the single `ContractValidationOption` it actually builds with `code!!` and `label!!`.

I'll rename it to the singular `toContractValidationOption` and update the one call site inside the `mapNotNull`. The function is private, so other code can't call it directly. A quick search for the old name, in case something refers to it reflectively or in docs, still seems worth doing. Behaviour does not change: malformed options still throw on `!!`, get logged and get dropped. Existing parse tests covering valid and malformed options should pass unchanged, and no new test is needed for a pure rename.